The Hilt-enabled fragments, CheckOutFragment among them, declare their default view-model factory with an unclear `w1_2` type and wrap the Hilt factory through `w1_2.of`. They should return the standard AndroidX `ViewModelProvider.Factory` directly, so the override reads plainly and matches the framework's contract.

Today CheckOutFragment overrides getDefaultViewModelProviderFactory to return `w1_2`. It passes the result of DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) through `w1_2.of`. What `w1_2` is, and what `of` adds, is unclear. The Hilt helper already produces a factory, so the extra wrapper just hides the real return type. I'll declare the return type as ViewModelProvider.Factory, return the helper's result directly, and swap the import. Keeping the wrapper and only renaming it would leave the indirection in place.

The same override appears in NotificationDetailFragment, NewPasswordFragment, NotificationFragment, VideoByCategoryFragment, HomeFragment, HelpFragment and OtpFragment, so I'll change them together. Other unclear lifecycle calls get the same treatment, such as `.d` becoming `observe` and `t0_2` becoming `LiveData`. The Fragment superclass signature probably needs a look so the override still compiles. A test should check that view models resolved through CheckOutFragment's ViewModelLazy still come from Hilt's factory.